The attendance tests cover signing in and the map screen, but nothing checks the day statistics a manager sees from the Cloud tab. Regressions there go unnoticed: a worker who signs in twice being counted twice, the unsigned list stopping after its first page, or the department filter not changing the label or the counts. I want a test that opens the statistics as a manager and checks the signed, unsigned and leave counts. It should also check that the unsigned list loads twenty people per page and fetches the rest on scroll, and that choosing a department narrows the counts.

The test class already has the pieces I need. There is a `cloud(...)` helper that returns the Cloud tab fragment for a given role string, and a `signIn` helper that records a sign-in at an address. There is also a small static `text(parent, id)` helper that reads a TextView's text. That helper spells out `android.view.View` in full. I will need `View` in several places in the new test, so I'll import it and shorten the helper's signature to match. Its behaviour does not change.

The missing piece is the statistics flow. A manager reaches it by clicking `rel_sign_function` on the Cloud tab, which should start `SignStatisticsActivity`. I'll put that in a small `statistics()` helper that uses role "1#!", the same string the other manager-side tests pass to `cloud`. Its exact meaning is unclear to me, so it still needs a look. The activity hosts its tabs as fragments. I don't want to rely on tags or positions I'd have to guess, so a generic `tab(statistics, type)` helper will walk `getSupportFragmentManager().getFragments()` and return the first instance of the requested class. If none is found it fails loudly, the same way the existing "no Cloud tab" assertion does.

For the data, I add a section named "钢筋班" in the current project whose only member is `other`. Then I join 21 extra workers to the project, enough to push the unsigned list past a single page. I sign `me` in twice at two different places on the same day. The day tab should then show one signed and zero on leave. I expect 22 unsigned, probably the 21 new workers plus `other`. The fact that `me` signs in twice but counts once is the edge case I most want pinned down: a person is counted, not each sign-in. Loading is asynchronous, so I'll wait with `TestSupport.await` on the unsigned count before asserting the others.

Clicking `rel_un_sign` should open `StatisticsDayDetailsActivity`. I'll take its `rec_content` RecyclerView and cast the adapter to `StatisticsDayDetailsAdapter` so I can read `getData()`. The test waits for exactly 20 rows, which pins the page size. Then it scrolls to the last item and waits for 22. That checks the second page loads and that the small remainder beyond the page size is not dropped.

Last, the department filter. Clicking `radio_right` on the statistics activity should show an AlertDialog listing departments. I'll wait until `ShadowDialog.getLatestDialog()` is an AlertDialog, because it may appear only after a load. Then I'll `performItemClick` on position 0 of its list view. The section I created should be the only one, so it should be first. After choosing it, the radio button's text should read "钢筋班". The day tab's counts should drop to one unsigned, which is `other`, and zero signed, since `me` is not in that section. I keep the day fragment's view from before the dialog and re-read it. That confirms the same visible tab updates rather than only some hidden state.

This needs the imports for AlertDialog, View, ShadowDialog and the adapter class. No production code changes, so if the test fails it is telling me something real about the statistics screens.